In the weight outline row, the text of the four views shrinks far too much whenever their combined visible width overflows, so it becomes tiny or unreadable. The shrink should depend only on how much the views actually overflow, keeping the text as large as still fits.

When the views overflow, the code computes textSize as sum - weightLeft - 30, which is the space the text should fit into. It then cuts each TextView's size down from 47dp, taking away (parentSize - textSize) / views.size() pixels from every view. Using parentSize here is the bug. It measures the gap from the whole parent width and not from the views' current width. The comment's own example shows this: parent 1000, visible sum 600, weightLeft 100, so textSize is 470. Each view then loses 132 px, when the real excess is only 130 px spread over four views.

The fix is to take the difference from sum, which gives (600 - 470) / 4 = 32 px per view, and to update the comment to match. This keeps the existing integer division. The subtraction from the 47dp size stays the same. A test should use those example numbers and check that the computed reduction is 32 px, not 132.